The composable singletons holder exposes its two lambdas as `firstLambda` and `secondLambda`, and their classes are `MainActivityLambda1` and `MainActivityLambda2`. Callers can't tell which one is MainScreen and which is the MainChrome wrapper. The fields, getters and classes should have names that say what each one renders, and behavior must not change.

Today the static block assigns `firstLambda` from `composableLambdaInstance(1849519358, false, MainActivityLambda1.INSTANCE)` and then `secondLambda` with key -1272498892. The first lambda calls `MainScreen`. The second wraps `MainChrome` around the first, and `AppBottomContent` reads `secondLambda`. I'll rename these to `mainScreenContent` and `mainChromeContent`, with matching getters and the lambda classes `MainScreenContentLambda` and `MainChromeContentLambda`. The keys and the `false` argument stay the same. The doc comment about assignment order and the comment about keys stay, with the new names.

Order does not matter. The chrome lambda reads `getMainScreenContent()` when it is called, not at init, so mainScreenContent need not be assigned first. Each key has to keep matching the `traceEventStart` key in its lambda class. I also update the `AppBottomContent` property access and its KDoc. Any other references to the old names probably need a search too. A test should confirm that `getMainScreenContent()` and `getMainChromeContent()` are non-null after class init, and that invoking the chrome content renders MainScreen inside MainChrome.